Layer mesh textures have two bugs. A texture whose draw type is 1 is never set up when no draw parameter comes with it, so it never appears. A looping animated layer restarts from frame zero, not from its own start frame, once it passes its end. Both textures should render and loop correctly.

In the draw-type setup, every per-type branch sits behind a check that `drawParam` is non-null. The comment just above hints that null parameters are expected, and type 1 is probably the kind that legitimately arrives without one, so it is skipped entirely. I could drop the null check altogether, but type 2 casts `drawParam` to `AnimatableColorValue` and calls `toAnimation()` on it, which would fail on null. So I only let type 1 through when the parameter is missing. The type 1 branch itself still needs a look to confirm that it never dereferences the parameter.

In the looping code, `loopFrame` is the modulo of the overshoot by the layer length. That is an offset, yet it is passed to `frameToProgress` as if it were an absolute frame. A layer whose start frame is not zero therefore jumps to the wrong time. Adding `startFrame` to the offset fixes this. A test should check a layer with a non-zero start frame just past its end, and a type 1 texture with a null parameter.